The notification detail screen, like many other request call sites, no longer builds against the reworked request-body base class and service lookup helpers. Request bodies must now be serialised by calling `getGson()`, and service lookup is a plain function taking the identifier. Update the call sites so the app builds and behaves as before.

In `NotificationDetailFragment`, `getNotificationDetail` serialises a `NotificationDetailJSONBody` through the `.gson` property. The read path does the same with `NotificationsReadJSONBody`, built from `pushNotification?.id`. The service click branch resolves its target with `serviceIdentifier.findServiceByIdentifier()`, an extension-style call on the string. These forms only compile while the body classes expose a property-style `gson` and the lookup is an extension on `String`. The reworked shared code instead offers `getGson()` as a function and `findServiceByIdentifier(identifier)` as an ordinary function, so this file breaks. I switch to the call forms the new API offers rather than adding a compatibility property or an extension wrapper. A shim would keep two spellings of the same thing alive, and many other call sites, such as the payment fragment and the view models, are moving the same way.

The arguments, the nullability handling (`notificationId!!`, `pushNotification?.id`) and the UI-thread dispatch all stay the same. Only the call shape changes. The JSON sent should be byte-for-byte what it was, so a test should check that the detail and read request bodies serialise identically. It should also check that an identifier from the arguments still resolves to the same service on click.